The success dialog's animation code carries small readability problems. The post-animation delay constant has a misspelled name, "CIRCLR". The loop bound is written as a bare "100 + 1" even though an endFlag of 100 is declared right above it. The lookup of the DrawSuccessView keeps a redundant cast. Please tidy these so the code reads cleanly and matches the spelling cleanup under way elsewhere in the app. The animation timing and behaviour must stay exactly as they are.

The dialog starts a thread that steps the percent from 0 to 100. For each step it calls setPercent(i) and then sleeps _CIRCLE_TIME, which is 38 ms. When i reaches endFlag or _DISMISS is set, it passes mIsSuccess to ds.setFigure and forces i to endFlag. It then sleeps for the hold constant, 2500 ms, and dismisses mDialog. The hold constant is spelled CIRCLR_DELAY, and a comment repeats the misspelling. The loop's condition `i < 100 + 1` repeats the literal even though `endFlag` holds 100 in the same scope. The view lookup casts to DrawSuccessView although findViewById can infer the type from the `ds` field.

I'll rename the constant to CIRCLE_DELAY and fix the comment too. It is private, so nothing outside this class can refer to it. I'll write the loop bound as `i <= endFlag`, which gives the same 101 iterations, 0 through 100. Keeping `endFlag` as the single source of the end value also keeps the early-exit check and the bound in agreement. I'll drop the cast, which probably relies on a generic findViewById in the project's support libraries; that needs a check so the build doesn't break.

Behaviour must not move: 101 steps, the same sleeps, and the same jump to 100 on `_DISMISS`. Setting `i = endFlag` inside the loop still ends it after the increment, because 101 fails `<= endFlag`. Other files get similar spelling and naming cleanups, but they share no symbols with this one. A test worth having checks that the dialog still shows the figure and dismisses after the hold, both on reaching 100 and on an early `_DISMISS`.